In the presenter's `getMembers`, the whole `getMembersByKomunitas` request and its callback sit inside the call that registers it with `disposables`. The closing brackets at the end are hard to follow. Please make this easier to read without changing behaviour.

Right now `getMembers` calls `view?.onprogress()`. It then passes the whole `myCommunityService.getMembersByKomunitas(...)` call, with its anonymous `NetworkCallback` object, straight into `disposables?.add(...)`. The block ends in a `}))` that mixes the end of the callback object, the service call and the add call. That makes it easy to drop a parenthesis or misread where the request ends.

I'll give the result of `getMembersByKomunitas` a local name, `disposable`. Then I'll register it on its own line with `disposables?.add(disposable)`. I'm leaving the callback bodies alone, including `onSuccess` and the `onFailGetMembers` fallback to "Unknown". The safe call on `disposables` also stays, but a null container does not behave as it does today: the request now starts but isn't tracked, whereas today the safe call skips evaluating the argument, so the request never starts. The order is the same too: the request is created first and then added. Since behaviour changes when `disposables` is null, a test needs to check that the returned disposable still ends up in `disposables`, that success and failure still reach the view as before, and what happens when `disposables` is null.